The TV search screen still depends on the old catalogue store, the old click-callback type and old names in the shared helpers and request cache. The rest of the app, including the main screen, now reads its live channels, movies, series and search normalisation from one shared lists store. As a result, the search screen falls out of step and no longer builds against the current code. The search screen should search and lazy-load the same lists as everything else, keep saving its history and clearing its cache as it does now, and build cleanly again.

Today TvSearchActivity normalises the typed query through StreamCatalog.normalizeText before splitting it on whitespace. In onCreate it decides whether to load the catalogue by checking StreamCatalog.tvchannels, movies and series. It returns early only when all three are non-empty. It saves the joined history through MediaUtils.putString. It reads RequestCache.mainHandler and RequestCache.cacheVersion for the background search. Its card and row builders (createPosterCard, createFocusFrame, createIconRow) take an app.functions.Action. The collection helpers come from app.collections and StringUtils from app.text.

The trouble is that the shared lists store now lives in app.ui.Navigator. It holds liveStreams, vodStreams and seriesStreams, plus their categories. MainActivity already uses Navigator.normalizeForSearch and Navigator.findCategoryName. If the search screen keeps pointing at StreamCatalog, it checks and normalises against something the rest of the app no longer fills. At best it sees empty lists, and at worst it does not build at all. The helper and cache names it uses have also moved: CollectionUtils, Collections2 and IterableUtils are under collections and StringUtils under text (MapUtils and StringUtils2 stay), MediaUtils saves through saveString, and RequestCache probably now exposes handler and registry. So this is mostly a retargeting job on this one file.

I could leave a thin StreamCatalog that forwards to the new store. That would keep two names for one thing, and MainActivity has already moved over without one. Pointing the search screen straight at Navigator means both screens share one normaliser. A query typed in search then splits into the same words as one typed on the main screen. The load check likewise reads the same volatile lists that the refresh code fills. For the callbacks I switch the three builders to l2.a_2. The name is unclear, but it appears to be the click-callback type the rest of the code now hands around, and app.functions.Action can then be dropped from the imports.

Some behaviour must stay exactly as it is. The early return in onCreate keeps its meaning: it skips loading only when live, movie and series lists are all non-empty, and it loads if any one is empty. The cache-reset block keeps its logic under the new field names. It compares b_2.d with the stored registry. If they differ, it clears the queue when a previous value was recorded, and then stores the current one. On first use the stored value is null, so it only records the source. The refreshCount guard is untouched, so a stale background search still cannot overwrite newer results. The history key "tv.search_history" and the joined string are unchanged; only the saving call's name differs.

Beyond this file, I still need to check some things. RequestCache must really carry handler and registry with the same types as before, a Handler and a ControllerRegistry. MediaUtils.saveString must take the same prefs, key and value arguments that putString did. Every caller that passes lambdas into createPosterCard, createFocusFrame or createIconRow must build an l2.a_2. I should also look for any remaining StreamCatalog references elsewhere, because the class can only go once nothing uses it.

A test should pin down several things. Query splitting in search should give the same words as MainActivity for accented and mixed-case input, since both now share normalizeForSearch. The load in onCreate should trigger when any one of the three Navigator lists is empty and be skipped only when all three are filled. Changing b_2.d between searches should clear RequestCache.queue, while the very first search should not. Saved history should read back under "tv.search_history" unchanged.